After a quiz answer is submitted, the result dialog does not appear in every case. A wrong or invalid answer only marks the answer as wrong, so the user never sees the outcome. The result dialog should open for wrong answers, validation errors and winning submissions alike.

Today ErrorReducer branches on index. Index 0 stands for a mismatched answer and any other index for a validation error. Both branches only set isWrongAnswer = true on the DetailScreenViewModel state, and the throwable is never read. Nothing in the error path marks the result dialog as visible, so a failed answer changes the state without ever showing anything. The success reducer in MultiActionLambda has the same gap: it sets isFinished and winningCash but does not open the dialog.

I want to keep wrongness and visibility as separate state fields, with isResultDialogVisible set next to them. I won't derive visibility from isWrongAnswer, because that is null until judged and the success branch never sets it, while the dialog must also open on the winning path. Both error branches and the success branch need the flag. The dialog composable and the dismiss handling that resets the flag probably need a look elsewhere. Tests should check that index 0, a non-zero index, and a successful submit each leave isResultDialogVisible true, with isWrongAnswer true only on the error paths.